Several utilities (colour conversion, shape and picture views, group-shape positioning, angle maths) are full of casts that convert a value to the type it already has. In the RGB/HSL conversion code especially, they bury simple arithmetic under repeated `(float)` wrappers and set off redundant-cast warnings. Remove the casts that do nothing, so the formulas read plainly and the warnings go away. Every conversion and computed position must give the same result as before.

In the colour helper, the hue-to-RGB loop wraps `tempRGB[i] - 1f` and `tempRGB[i] % 1f` in `(float)`. The RGB-to-HSL code casts each hue term, the lightness `(max + min) / 510f` and both saturation branches to float, then casts again at the final `s / 255f`. Anything already combined with a float literal such as `1f`, `510f`, `2f` or `255f` is float arithmetic already, so the outer casts add nothing. The hue terms are the one real risk. There `g - b` and `max - min` are cast to float before dividing, and those casts only do nothing if `r`, `g`, `b`, `max` and `min` are floats themselves. Before I drop them I have to check how those locals are declared. If they are ints, dropping the casts turns the division into integer division and breaks the hue.

The same kind of clean-up applies in the other files. The preset map lookups in `ShapeUtil`, `ShapeView` and `PictureView` cast to `PresetShape`. That cast can go only if `getPresetShapesMap()` is generically typed, which I should check. `sign * acos(...)` in `MathUtil` is already a double. In `GroupShapeUtil` the `(float)` around `getWidth() / 2` and `getHeight() / 2` is redundant only if those getters return float. If they return int, removing the cast would not change the value, but the division would still drop the half, so it is worth a look.

A test should turn a fixed set of RGB values into HSL and back, including greys where `max == min`, each channel as the maximum, and lightness on both sides of 0.5. It should assert exactly the outputs from before the clean-up, and likewise check a rotated group-child position.